The gold-coin item binding keeps the bound model in a field named goldCoin. Other generated binding classes name such fields with an m prefix, like mGoldCoin. The setter and executeBindings should use a field name that matches the rest of the binding code and the base class, so the class stays consistent and compiles against it.

In NewItemGoldCoinBindingImpl, setGoldCoin registers the model as local field 0 through updateRegistration. It stores the model in this.goldCoin and ORs 0x1 into mDirtyFlags. executeBindings then reads this.goldCoin into a local also called goldCoin. The field name probably does not match what the base binding class declares. Nearby bindings are being aligned too, and their direction varies: the call-log and video bindings move to m-prefixed fields, while the friend-request binding moves away from one. So I should check the real declaration in the gold-coin base class rather than assume a rule.

My fix is to rename both references to mGoldCoin and keep the local variable goldCoin. The masks, including 0x3fL, stay as they are. I need to confirm the abstract binding declares mGoldCoin and that no other code reads goldCoin. A test should set a model, run pending bindings, and check that every view reflects it.